Tapping a large photo in the gallery strip decodes it at full resolution for the preview. Big camera images use far more memory than the preview needs and can crash the app. The preview should show a downsampled image instead, the same way the rename dialog already does.

In ImageItemClickListener, the item click handler calls BitmapFactory.decodeFile on task.activity.filePaths[i]. It stores the full-size result in task.preview and sets it on imageView1. The initial load in LoadImagesTask decodes at full size the same way. Only NameDialogListener has a helper, loadScaledBitmap. It reads the bounds first and halves the sample size until both sides are below 1024 pixels. I don't want a second copy of that logic. So I'll drop the private modifier on loadScaledBitmap, make it package-visible, and call it from both the click listener and LoadImagesTask. The BitmapFactory import in this file then has no use and goes.

A test should write a 2048×1536 JPEG into the folder, click that item, and check that the ImageView's bitmap width is 512. That pins down the sampled path, not a full decode. While I'm in LoadImagesTask, I'll also guard lastModDate against null when the folder is empty. A test should load an empty folder and check that the load completes and the loading dialog closes.